The PagePresenter's impression tracking and search tracking no longer line up with the ExposureTracker API. The shared tracker now uses one set of names for setup and lifecycle: an item ID provider, a delay, an exposure callback, and bind/unbind. PagePresenter still calls the old setters and pause/resume, so it no longer builds against the tracker. The search event builder also still gets a category tag from the POI category, while search events now take a word-from value derived from the filter page. The page should compile and report the same impressions as before.

Right now PagePresenter builds an ExposureTracker on the RecyclerView when the adapter is a MultiTypeAdapter. It sets an ItemIdResolver as the key provider, a 3000L duration, ImpressionVisibilityCheck, and an ImpressionPositionListener that pushes each visible position into getPageSubject(). On pause and resume it calls pause() and resume() on the stored impressionHelper. The tracker has been reshaped, and the other callers already use setDelay, setVisibilityCheck and setOnExposure. So the old setItemKeyProvider, setDurationMillis, setOnItemVisible, pause and resume calls here are stale.

I'm mapping each call one to one and leaving the behavior alone. The resolver becomes setItemIdProvider, the 3000L value moves to setDelay, the listener moves to setOnExposure, and pause/resume become unbind/bind. I keep the 3000L value as it is. SearchTracker uses its own 200L delay, but this page's threshold is its own. setVisibilityCheck already matches the new name. I'm not going to collapse the redundant nested null checks around impressionHelper in this pass. One thing I still need to check is that unbind followed by bind on the same instance re-attaches cleanly. If it doesn't, the presenter would have to build a new tracker on resume.

In the search parameter builder, setCategoryTag(SearchTracker.INSTANCE.toPoiTag(getCategory())) becomes setWordFrom(SearchTracker.toSearchWordFrom(getFilterPage())). This is a static call, which probably means the data helper now exposes getFilterPage(), and that needs confirming. A test should check two things. First, after the 3000L delay an exposed position still reaches getPageSubject(). Second, the search event carries the keyword, searchId, referPage, sortType and filters together with the new word-from value.